In BankAgent, the branch that penalizes a trader when the second deal request does not match the confirmed deal is indented one level deeper than the surrounding code. It reads as if it were nested inside another block, which makes the if/else around deal verification harder to follow. The wanted outcome is consistent indentation for that branch, with no change in behaviour, so the penalty logic is easier to read and review.

When mDealAfter is non-null and does not equal confirmedDeal, the block looks up the sender's Account in mAccountsInfo, deducts PENALTY, and logs the deduction. If the account is a CurrentAccount, it also logs the balances. It then replies to mRequestAfter with ACLMessage.FAILURE and the message "Deal has been modified. Penalty has been deducted." The logic is fine. The problem is that the body has an extra tab compared with the sibling else branch, which checks mDealBefore at the normal depth. A reader comparing the two branches could think there is a missing brace or an extra scope.

I'm only going to shift those statements left by one level so they match the else branch. I'm not going to merge the two near-identical penalty blocks into a shared helper, even though the duplication suggests it. That would change structure and deserves its own review. This is whitespace only, so nothing else in the file has to change, and no test should see any difference. The existing behaviour is still what matters: a modified second deal costs its sender PENALTY and gets a FAILURE reply. I'll check that the file still compiles and that the braces pair the same way as before.